Several trading pages, including this search page, RzrqFinancingMark, KFSJJKeShenGouJJ and LOFJJHB, still use a local HexinKeyboard helper and a local ActionParam for page jumps. They do not use the app's common soft keyboard, com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard, or its goto parameter type. Across these pages the same keyboard operations are called by different names, so each page uses the keyboard a little differently. They should all use the shared keyboard and the standard goto parameter. Hiding, backgrounding, removal and item-click navigation should then go through one common path.

Today this page holds a HexinKeyboard field. It builds it in initKeyboard, binds searchInput through a HexinKeyboard.KeyboardField, and attaches KeyboardCallback2 with setOnKeyboardListener. It then hands the keyboard to MiddlewareProxy.registeHexinKeyboardToCurrentPage. The page hides the keyboard with hide() in several places: sendKeywordMessage, the back handling, togglePanel, onItemClick, dispatchKeyEvent and the touch-move handler on searchResultList. On background it calls onPageBackground and on removal it calls release. The item click builds its jump with new ActionParam(0, record).

The need shows best when I compare pages. Here the field is registered with addKeyboardField and hidden with hide(). KFSJJKeShenGouJJ uses registerField, and RzrqFinancingMark and LOFJJHB use hideKeyboard(). The same helper is reached through different names, and none of it is the framework's HexinCommonSoftKeyboard. That class already has the lifecycle names the page uses itself: hideSoftKeyboard, onBackground and onRemove. It also has registeEditToKeyboard with its HexinEditTextHolder and registeOnKeyboardListener. The goto parameter belongs with EQGotoFrameAction and EQParam in com.evtanix.app.event, so EQGotoParam is the right counterpart.

I could patch the local helper so all its names line up, but that keeps a second keyboard type alive next to the real one. I'd rather switch the field type and the imports, and map each call one to one. hide becomes hideSoftKeyboard, onPageBackground becomes onBackground, release becomes onRemove, and addKeyboardField with KeyboardField becomes registeEditToKeyboard with HexinEditTextHolder. setOnKeyboardListener becomes registeOnKeyboardListener. ActionParam becomes EQGotoParam with the same (0, record) arguments. The sibling pages get the same mechanical switch. RzrqFinancingMark's static getKeyboard accessor also has to return the new type.

Behaviour around null should stay as it is. After onRemove the field is set to null. Only the page's own hideSoftKeyboard override checks for null and returns false. The other handlers still call the keyboard directly. I will not add guards there as part of this switch. The page's override also forwards the boolean from keyboard.hideSoftKeyboard(). The page method and the keyboard method now share a name, but they are on different receivers, so there is no recursion. The back key in dispatchKeyEvent is still always reported as handled. The search-panel back path still hides the keyboard and then fires ActionRequest(1).

Some things still need a check before I trust the compile. MiddlewareProxy.registeHexinKeyboardToCurrentPage must accept a HexinCommonSoftKeyboard. KeyboardCallback2 must implement the listener type that registeOnKeyboardListener expects, and the same goes for MarkKeyboardListener and similar classes on the other pages. The HexinEditTextHolder constructor must take an EditText and an int. EQGotoParam must accept an int plus an OrderRecord, an EQBasicStockInfo or a String, because the pages pass all three. Any remaining users of HexinKeyboard or ActionParam elsewhere probably need the same treatment.

A test should cover several things. A search keyword hides the keyboard and still posts its message only when it is non-null. A touch move on the result list hides the keyboard. Tapping a row inside the loaded window fires EQGotoFrameAction with an EQGotoParam that carries the built record. After onRemove, hideSoftKeyboard returns false and does not throw. Backgrounding the page forwards to the keyboard's onBackground.